The hatch brush's ForwardDiagonal style is drawn by a helper whose name says "diagonal cross." That misleads anyone reading or maintaining the hatch-style dispatch. The helper's name should describe what the style actually draws: forward diagonal lines. Drawing behaviour should stay exactly as it is.

In HatchBrush, the switch that picks a drawing routine sends HatchStyle.ForwardDiagonal to drawDiagonalCross. That helper computes cellWidth via getCellWidth and penWidth via getPenWidth. Since it serves the forward diagonal style, its name probably just misdescribes it. That is confusing next to drawVerticalLines, and next to BackwardDiagonal routing to drawWideDiagonalCross, which I still need to review separately. I'm renaming the private static method to drawForwardDiagonalLines and updating its single call site in the ForwardDiagonal case. The body stays untouched, so output is identical.

Because the method is private, no outside callers can break. I should still search the file for any other reference to the old name, such as a DiagonalCross case that might also call it. If one exists, it needs its own fix rather than a blind rename. A test could render ForwardDiagonal and compare against existing output to confirm nothing changed.